In ContactManager, the set of chat contacts is shared across threads but is not thread-safe, so concurrent access can corrupt it. Also, a user-info lookup that ends with a null or error reply leaves its packet collector running and queuing packets. Both should be fixed.

ContactManager keeps chatContacts as a plain HashMap used as a set. It extends IContactManager.Stub, so it is probably called on binder threads, and maybe also from Smack callbacks. Unsynchronized writes to a HashMap from more than one thread can lose entries or break its internal state. I'll wrap it in Collections.synchronizedMap. That covers single get, put and remove calls. Any iteration over it still needs an explicit synchronized block on the map, so I need to check where it is iterated. The chats map in ChatManagerAdapter gets the same fix, along with a synchronized getOrCreateChat.

In the user-info request, collector.cancel() runs only after the null-result and error early returns. So a timeout or an error reply leaves the collector registered and still queuing packets. I'll move the cancel to right after nextResult so every path stops it. A test should confirm that the collector is cancelled after a timeout (null result) and after an error reply.